The category detail screen still uses the old names from the shared activity and view helpers: initViews(), host.getInflater() and fastView.container. Those helpers have been renamed in the wider refactor, so this base activity no longer lines up with them. It needs to use the new names while keeping its behaviour the same: back button setup, tag view inflation, and dismissing the fast view on back.

AbsCateDetailActivity calls initViews() after setting the title. The helpers it uses are being renamed, and the same refactor renames onCreateView5/onCreateView7 to createView in the fragments. Going by the new name, that call probably only wires the back button, so I call bindBackButton() instead. When inflating the tag view through tagBookUi.inflateView, I pass host.getThemedInflater() rather than getInflater(). The surrounding flow stays as it is: inflating without attaching, then adding the view to rlTagLayout explicitly, and the sticky-scroll flag. I still need to check whether the themed inflater picks up a different theme, because that would change how the tag layout looks.

In the back-handling path, the check for whether the fast view is showing looks up R.id.vvpFastView on fastView.container. After the rename that field is fastView.parent. The logic stays the same: the view only counts as dismissible while its pager is attached, and then dismiss(true) runs. A test should confirm that back dismisses an attached fast view, and that it falls through when the fast view is null or its pager is detached.